Our presenters, including StudyCaseEssencePresenter, use the MVP framework's image loader, app manager and lifecycle-binding helper through unclear, fully qualified names such as com.jess.arms.b.d and com.jess.arms.c.i.a. These are hard to read, and it is hard to tell whether they match the framework's documented API. The presenters should use the framework's readable ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle instead, with no change in behaviour.

In this presenter, the imageLoader field has type com.jess.arms.http.imageloader.c_2 and appManager has type com.jess.arms.b.d. The request chain binds itself to the view with compose(com.jess.arms.c.i.a(mRootView)), placed after doFinally(this::hideLoadingAfterFetch). None of these names says what it is. I read them as the framework's ImageLoader, AppManager and lifecycle-binding utility, and I still need to confirm that in the framework sources. I will import ImageLoader, AppManager and RxLifecycleUtils and use the short names. That reads better than swapping one long fully qualified name for another. The scheduler calls, doFinally and the ErrorHandleSubscriber stay as they are. The only thing that changes in the chain is the transformer passed to compose, so the request should still be disposed when mRootView's lifecycle ends.

Other presenters use the same names: NewActive, LiveActive, StudyIntroduction, StudyExamResult, StudyMarker and StateBaseInfo. They should change together so the codebase stays consistent. In NewActive and LiveActive these fields carry @Inject. The Dagger modules probably already provide ImageLoader and AppManager, but I should check that they bind those exact types. The key checks are a clean build and a test that the request stops when the view is destroyed, with hideLoadingAfterFetch still running on success and on error.